Scrolling a Bitmap only updates pixels inside a width x height area anchored at the origin. Callers want to scroll a region so that its moved pixels land in a width x height area starting at the scroll offset instead. Without that, the visible scrolled area comes out wrong.

Today `scroll` copies the whole image into a fresh `BufferedImage`. It then draws that copy back at offset dx, dy using `AlphaComposite.Src`, clipped to the rectangle 0, 0, width, height. So only pixels inside the origin-anchored box change. The destination of the move sits at dx, dy, so when the offset is positive the clip covers the wrong place. Pixels that should appear at the moved location past width or height are dropped. Meanwhile the strip between the origin and dx, dy keeps its old pixels, even with the Src composite, since nothing from the copy lands there.

The fix is to anchor the clip at dx, dy, keeping width and height the same, so the clip matches where the shifted image is drawn. The method's doc comment has to say the same thing. Rather than invent a new source-rectangle parameter, I keep the signature. Callers elsewhere that relied on the old origin clip probably need a look. For negative offsets the clip begins off-image, and Java2D just intersects it with the image bounds. A test should fill a bitmap with known pixels and scroll by a positive offset. It should then check that pixels inside the box at dx, dy hold the shifted values and that pixels outside that box stay untouched.